A BiB transaction whose transaction data is an empty string is not turned down the way other bad arguments are. The validator should reject it with method reject code 7500, so the caller gets a clear reject instead of a failure deeper in.

The BiB validator in this test area already rejects bad admin calls with specific codes. It returns 7507 for an invalid admin code and 7506 for an invalid operator id, and MethodReject maps those codes to strings. validateForBibTransaction probably reads the leading fields of the transaction data, such as the transaction type, without first checking that there is anything to read. With an empty string it then either fails or falls through to an unrelated result. The fix I want is an early length check in validateForBibTransaction that returns 7500 before any field is read. I prefer that to catching an exception later, because it keeps the reject code deliberate.

I should also look at how null data is handled. I should make sure non-empty data still takes the same path as before. That matters because the frame builder now accepts data that ends before the commission date, so the validator must not demand that part. The test pins one thing: a BiBTransactionArgs with transaction data "" gets 7500 back.